In the chat keyboard, the left icon can only switch between the text field and the hold-to-talk recording bar. Some screens want that icon to open a separate voice recording panel instead, shown like the other keyboard panels. Hosts need a way to supply such a panel. Screens that supply none should keep today's hold-to-talk toggle unchanged.

Right now the left icon's click handler first offers the click to the listener through onLeftIconClicked. If the listener doesn't consume it, the handler flips recordingBar and inputEditText visibility against each other. A hosting screen has no way to swap in its own voice panel; the comment calls it widget.Recorder. The only way to override the icon today is to consume the click in the listener and manage the panel entirely outside the layout.

I'll store an optional recorder view in a field, set through a public addRecorder method. In the click handler, when that field is non-null, I call togglePanel(recorder) and return before the recording-bar logic. Routing it through togglePanel, the same path the other panels probably use, should keep keyboard hiding and panel exclusivity consistent, though I still need to check that togglePanel copes with a view it hasn't seen before. The listener still gets the click first. When no recorder is set, the old toggle runs exactly as it does today. A test should check both branches, and that a second click closes the panel.